The edit-profile screen has two problems. If a user has never saved a prefecture, opening it can crash. On a Japanese-locale device with no saved country, Japan shows as the country, but the field backing that choice stays unset. Opening the screen should never crash, and the shown default should be the stored value.

When no country is set and the device language is "ja", the code assigns japanCountryValue to the local variable country, but the field mCountry is not updated. The screen then displays Japan while mCountry probably still holds the empty or unset value, so a save or a later prefecture check would act as if no country were chosen. I set mCountry alongside country so that what is displayed and what is stored agree.

Further down, mPrefecture takes its value from u.getPrefecture(), and the loop calls prefecture.equals(...). If the user has no prefecture, that value is probably null, and the call throws a NullPointerException. I could add an explicit null guard, but putting the array entry first, as in prefectureValues[j].equals(prefecture), solves it with less code, assuming the array entries are non-null. A null prefecture then matches nothing, and mPositionChoicePrefectureItem keeps its prior value. Tests should cover a null prefecture and the Japanese-locale default setting mCountry.